Robolectric tests that share the test backend still leak state between runs. Calls that the shop SDK leaves in flight from one test are not waited for, so their late results land in the next test. There a 401 can log the user out, or a "login_event" can open the login page. Between tests, both the app's and the shop SDK's pending calls should be settled, and anything they started should be discarded, so each test begins clean.

Today `settle()` only watches the dispatcher of `ApiManager.getOkHttpClient()`. It waits up to 10 seconds for running calls to reach zero, then idles the main looper so the results are delivered against the old state. The shop SDK, through `kt.network.ApiProvider`, makes its own OkHttp calls on a separate client, and nothing waits for them. Their results can therefore arrive during the next test, where the fresh state answers with a 401 or the SDK posts a "login_event" that starts the login activity.

I need that second client's dispatcher. `ApiProvider` holds it in a lazy property, and I probably can't reach it from outside, so I read the `baseClient$delegate` field by reflection as a `Lazy<*>`. I must not force it: if no test has touched the SDK yet, calling `value` would build a client for nothing. So I only include it when `isInitialized()` is true, and gather both clients with `listOfNotNull`. The wait loop then keeps the same deadline but checks whether any client still has running calls. The field name depends on how Kotlin compiles the delegate, so a rename inside the SDK would break this loudly at reflection time. That is preferable to failing silently.

Once those results are delivered, they may already have queued activity starts. Clearing EventBus maps doesn't touch those. So in the reset step I also call `clearNextStartedActivities()` on the shadow application, before wiping prefs. A test should pin down that a shop call still in flight at the end of one test neither logs out the next test's user nor leaves a login activity queued.